When a ScaledView sits at a non-zero screen x position, its content ends up shifted horizontally by that amount instead of being centred within the display. The content should be centred horizontally the same way it is vertically, whatever the view's screen position.

The left edge is computed as getScreenX() plus half the gap between DisplayWidth and the rounded scaled width. The top edge uses only half the gap between DisplayHeight and the scaled height, with no screen-y term. That asymmetry shifts the horizontal placement by the current screen x. If that value comes from a previous update, the offset probably builds up or at least depends on stale state. The comment's example only works because it assumes screen x is 0. Dropping the getScreenX() term makes the left edge purely (DisplayWidth - _Width) / 2, which matches how _Top is computed.

The offsetX override applies after this and stays the same, as does integer division rounding on odd gaps. I'll drop the "screen x 0" part of the comment. A test should set a non-zero screen x, update with width 800 and content 600, and expect a left edge of 100. It should also check that repeated updates give the same result.